Several callbacks and binding paths declare local ints that read a class's default constant and are never used. They add noise and may trigger unused-variable warnings. Remove these dead locals so the code reads clearly, and keep runtime behaviour exactly the same.

In the media display fragment, the busy-reset callback assigns MediaDisplayFragment.DEFAULT_INDEX to a local `i` and never reads it. The video and audio binding branches likewise load VideoViewHolder.defaultViewType and AudioViewHolder.defaultViewType into `i` and `i2` and then ignore them. Both binding calls pass a literal 0. The subscription listeners and runnable follow the same pattern with SubscriptionActivity.DEFAULT_VALUE, so they get the same cleanup. I'm dropping only the dead declarations. I'm not feeding those constants into the calls, because the comment says video and audio rows always pass 0 as the second argument, and using defaultViewType there could change behaviour.

One thing needs checking: reading a static field can trigger class initialization. Removing the read could delay that initialization until the class is next touched. Each class is probably already loaded by that point, but I should confirm no static initializer has side effects. After that, checking that it builds is enough. For a test, I'd check that binding a PhoneVideo or PhoneAudio row still calls its bind method with 0, and that the busy flag still resets to false.